Both EplPay payment requests always send noCreditCards as true, so a merchant's pay parameters cannot allow credit cards. The flag should come from the pay parameters supplied with the order. That way each merchant's configuration decides whether credit cards are offered, instead of a hard-coded value.

Right now EplPay builds the request map in two places, the mini-program path and the second request path, and both put noCreditCards as a literal true. Every other merchant-specific field, such as notifyUrl and redirectUrl, is already read from payOrder.getPayParam(). So the fix is to read noCreditCards from there as well. The pay-param JSON carries it as a string like "false", so the getter probably returns a String. I'll wrap it in Boolean.valueOf so Gson still sends a JSON boolean, not a quoted string. This keeps the request body shape the gateway expects.

One edge case: Boolean.valueOf on a missing or null value gives false. Older pay params without the field would then flip from forbidding credit cards to allowing them. I need to check that default and whether the param class gains the field. The test pay param now includes "noCreditCards":"false". A test should pin down that the outgoing request carries false for that input.